The display manager method that shows a long toast is named removeTag, even though every caller uses it to show a message: payment and status failures in the subscription plan update flow, the plan-updated confirmation, folder and label actions, email validation, and more. Anyone reading these call sites would think a tag is being removed. The method should carry a name that says it shows a long toast, at every call site, with no change to what users see.

In this class, all four user-facing messages go through displayManager.removeTag: the payment URL and status retrieval failures (network or generic key), handleUpdateError with its "subscription_plan_update" prefix, and the success message built by filling the ${PLAN_NAME} placeholder. The nearby comments and names elsewhere, such as showStartToast and "the toast text comes before the upload", make clear that this call shows a toast. The name is simply wrong for what it does, and that makes each call site misleading.

I'm renaming the method to showLongToast and updating every caller. I'm not adding a second method that forwards to the old one, because that would leave the wrong name usable. Renaming means the compiler flags every use I miss. That includes Kotlin callers and the Java BlogShareHandler, which holds the display manager as screen. Any other implementations of the interface or class, and any fakes used in tests, probably need the same rename. The arguments stay exactly as they are, so message text, localization keys and placeholder replacement do not change. In the success path the toast is still issued before activity.finish() and before the analytics event, so the order of these calls stays the same.

A test should check that each failure path and the success path pass the expected localized string to showLongToast, including the filled-in plan name. Any existing tests that verify removeTag on a mocked display manager probably need updating to the new name. A full build across both languages is the main check that no caller was missed.